The search results screen shows the wrong GPS values in its header. Latitude and longitude are swapped, and the longitude label never receives a value because both fields point at the latitude view. The header should show each coordinate in its own label, so users see where they are.

In ListCariActivity.onCreate, tvgpslon is bound to R.id.tvgpslatList, the same view as tvgpslat. So tvgpslon and tvgpslat write into one TextView, whichever setText runs last wins, and the longitude view stays empty. On top of that, longi is read from the "latGPS" extra and lati from "longGPS", so the stored values are crossed too. The right fix is to correct both things at the source: bind tvgpslon to R.id.tvgpslonList, and read each extra into its matching field. Swapping which field goes to which setText would hide the mismatch but leave longi and lati mislabelled for anything that uses them later, such as passing them on to a map.

ListHotelActivity, DetailWisata and DetailHotel have the same pair of mistakes and need the same correction, using their List and Det ids. A test should launch the search flow and check that tvgpslatList holds the latitude extra, for example "-6.5714". Ideally it should also check that tvgpslonList holds the longitude.